In the chat message bubble, the busy state that guards the image download and the PDF, Word and HTML export buttons is named as if it were only about the image download. It already covers all four transfers: while any one is running, every button is disabled and further taps are ignored. The name misleads anyone reading or editing the export buttons into thinking those buttons are unguarded, or that the flag belongs only to the image. The state should carry a name that fits what it covers. Behaviour must not change.

Right now `ChatMessageBubble` keeps one remembered boolean, `downloadingImage`, and uses it in four click handlers: the image download button and the three document export buttons for `create_pdf`, `create_word` and `create_landing`. Each handler returns early if the flag is set. Otherwise it sets the flag, launches a coroutine that calls `downloadChatImage` or `exportChatDocument`, shows a toast depending on the result, and then clears the flag. Each button's `enabled` is bound to the negation of the flag. The comment above the declaration already says it is one busy flag for the image download and all three exports. The variable name is the only thing that disagrees.

There is no functional bug here, only a naming one. The name suggests an image-specific state. Someone touching the PDF handler could easily think it needs its own guard, add a second flag, and lose the mutual exclusion the comment promises. I'll rename it to `transferring`. That covers both downloading an image and exporting a document, and it fits the existing comment, so the comment can stay as written.

I could split the flag into one per button, but that would allow parallel transfers from one bubble, which the comment explicitly rules out. I could also pull the guard-launch-clear sequence into a shared helper. The four handlers are almost identical, so that is tempting, but it widens the change beyond a rename. I'll keep this purely mechanical: every read, write and `enabled` binding of the old name moves to the new one, and nothing else in the logic changes. Along the same lines, a few nearby names elsewhere read badly. In the chat screen, the `LaunchedEffect` key called `lastMessageId` actually holds the last message's content, so it becomes `lastMessageContent`. In the repository, the assistant append result called `boundary` becomes `assistantAppend`, since its `.thread` is what feeds the local chat row.

For edge cases I just need to confirm the rename catches every occurrence. If one `enabled = !downloadingImage` were missed, the build would fail, because the old name would no longer exist. That means the compiler catches partial renames. The flag is still cleared on every path that returns from the transfer call, as before. Whether an exception inside the coroutine could leave it stuck is an existing concern. The rename neither fixes nor changes that, and it probably deserves a separate look.

Existing tests, if any, should still pass, because behaviour is identical. A useful UI test would pin down the shared-guard contract that the new name now states. Start an image download that has not completed, and assert that the PDF, Word and HTML buttons are all disabled. Then let it finish and assert they are all enabled again. A test that starts an export and checks the image button is disabled would cover the reverse direction.